Across the app's activities, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Since the generic `findViewById` in recent AndroidX/SDK versions infers the return type, these casts are redundant. They add noise, trigger lint/IDE warnings and make every view lookup longer than it needs to be. The printer screen and the other activities should read cleanly without the redundant casts, with no change in behaviour. A consistent style across files also keeps future reviews focused on real changes.

The printer activity finds its views with explicit casts: the `no_printers` text in the setup code, the `exit` image, the `instructions_viewpager` and the `tab_layout` inside the instructions dialog, and the three text views (`no_printers`, `printer_found`, `printer_ids`) in the results handler. `findViewById` on both the activity and the dialog is generic and returns `T extends View`. The assignment target therefore fixes the type, and each cast is redundant. The cast is also where a mismatched id would fail, as a ClassCastException. Without the cast, the same check happens at the inferred cast point at runtime, so nothing is gained by keeping it.

I drop the casts and keep the declared types as they are, rather than switching to `var` or view binding. View binding would touch layouts and build configuration, a far larger change than this cleanup needs. It stays mechanical: same ids, same variable names, same null handling. The results method still shows the no-printers text when the list is null or empty. The dialog lookups still go through `instructionsDialog`, not the activity, which matters because those views live in the dialog's content view.

The same pattern appears in the about, how-to, printer-information, terms and home-screen activities, including the `row.findViewById` calls in the home screen's adapter and the `customView.findViewById` title lookup. I change them all together so the codebase is consistent. Other files probably need the same pass, and I still need to check them. No new test is needed beyond confirming the build compiles and the existing screens inflate. Behaviour is unchanged, so the main thing to verify is that each declared type still matches its layout's view type.